The chat HUD's base panel stores its two collaborators under names that say the wrong thing. The GameApp is kept in a field called eventBus, and the Context is kept in one called chatClient. That misleads anyone reading the panel or its layout subclass. The Context is also what opens windows, uses skills and quick slots, and shows messages, so it is far more than a chat client. The fields should be named for what they hold, and every use should follow, with no change in behaviour. That includes the layout panel and the tests that reach into the HUD.

ChatPanel takes a GameApp app and a Context context in its constructor and copies them into protected final fields named eventBus and chatClient. ChatLayoutPanel inherits these fields and uses them all over. It reads eventBus.callbacks to hand off text entry. It calls onCreate when the touch blocker is tapped, when input closes and when the chat is deactivated, onDispose when the clear button runs, and onError to seed the external input with the current field text. It goes through chatClient.requestWindow for windows 141 and 13, and chatClient.showMessage for the layout-restored and edit-mode notices. The base class also routes inventory, emoji, attach and avatar buttons, skill use, quick slots and sendMessage through chatClient.

The problem is only naming. GameApp is not an event bus; here it is the holder of callbacks. Context is used for window requests, skill and quick-slot use, ranged attacks in the test, and messages, so calling it chatClient suggests a narrow network chat object. The constructor parameters are already called app and context. The simplest honest fix is to make the fields match them, so the constructor becomes this.app = app and this.context = context.

I considered keeping the old fields and adding accessor methods with better names. I rejected that because it leaves two names for one thing, and subclasses and tests would still reach the old fields directly. Wrapping callbacks in helper methods on ChatPanel would also tidy the many null checks, but it changes structure beyond a rename. I'd rather keep this mechanical and easy to review.

Every use has to move together, because the fields are protected and the test reads hud.chatClient. In ChatLayoutPanel that covers each callbacks null check and call. The nested listener inside the inputStack click handler checks app.callbacks again after sendMessage before calling onDispose and, if the text was empty, onCreate. A comment that names eventBus.callbacks should be updated to match. The requestWindow and showMessage calls move to context. In the test, hud.chatClient.sendRangedAttack becomes hud.context.sendRangedAttack. The same test now obtains its LoginClient and GameClient from getClientFactory() instead of getInputHandler(), a neighbouring rename that moves with this. I still need to search the project for any other subclass or caller that touches eventBus or chatClient on a ChatPanel, since a missed one will fail to compile.

One edge to watch is shadowing. Naming a field context or app could collide with a local variable or parameter of the same name inside ChatLayoutPanel methods or anonymous classes. There, the bare name would silently bind to the local rather than the field. Inside the anonymous ClickListener and ErrorListener classes, app and context resolve to the outer instance's fields unless those classes declare members of the same name. That probably isn't the case with libGDX's ClickListener, but it is worth a quick check. Behaviour otherwise stays the same: the same null guards, the same window ids and the same translation keys.

For tests, the existing ChatPanelTest already exercises the path. It logs in, connects to the game server, reaches GameScreen and fires ranged attacks through hud.context, then waits for the xp bar width. Once it compiles against the new field and still passes, the rename is pinned down. Nothing new needs asserting beyond that the HUD's context still reaches the server.